The local-restore test in MainActivityTest waits for the grid to show three entries and only then checks the "数据恢复成功" toast. That can pass or fail on timing and does not prove the grid was refreshed. The test should wait for the success toast, then confirm the grid shows the restored data.

Right now, after SearchBeanSqlUtil's delAll and the restore steps through the "恢复数据(本地)" menu, the test polls until grid.getAdapter().getCount() equals 3 and then asserts the latest toast. That order is backwards. The count could hit 3 before the toast is posted, and the toast assertion then flakes. The condition also reads through whatever adapter the grid holds at that moment, so it never shows that the UI was rebuilt from the restored database.

I'll take a reference to the grid's adapter before starting the restore. I'll make the toast text the thing waitFor polls on, since that is the real completion signal. Then I'll call idle() so pending main-looper work runs, and assert two things: the adapter is a different instance from the saved one, and its count is 3. The existing checks on minFileSize for "1003" and the tile name after layout stay the same.